In the Telepay list views, local variables carry misleading names. The collection of grouped payment templates in the templates view is called "products", the grouped search results in the search view are also "products", and the contractor list in the category view is called "cats". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TelepayTemplatesView.reloadTelepays, a GroupedCollection of WMTelepayProfile is filled from the controller's getTelepayTemplates. The code then walks getCompoundGroupedList up to sizeWithGroups. For each entry it adds either the profile or a WMHeaderItem built from the TelepayCategoryGroup. The local is named "products", but it holds templates. That name sits poorly next to the comments, which talk about templates and profiles. I rename it to "templates". The profile variable declared inside the loop is already "template" and nothing else in the method uses that name, so there is no clash. Every use inside the loop has to change too: the sizeWithGroups bound, the instanceof check and both casts.

TelepaySearchView also calls its collection of TelepaySearchTag "products", so I rename it to "results". TelepayCategoryView calls its contractor list "cats", which reads like category or pet, so I rename it to "contractors". These are renames only. No test should need to change; compiling and running the existing tests is enough, along with a quick check that each view still lists the same items and headers.